The IM test support is split in two. Signing in, the current user's id and the "ok" response wrapper live in one helper in the module package. The fake chat server rule, with its user, group and post builders and request-body parsing, lives in another helper inside the chat UI package. Every chat test has to juggle both, and tests in other packages can't cleanly reach the chat server rule. I want one IM test helper in a neutral package that any IM-related test can use. The chat tests should keep behaving exactly as they do now.

Right now this chat details test gets its fixtures from two places. ImTestSetup provides startSignedIn, USER_ID and ok. ChatServer provides the JUnit rule and the static group, post, user and body helpers. The rule is declared as a bare ChatServer without an import, so the test probably sits in the same chat UI package. The helper is therefore tied to that package, and anything outside it would have to import from a UI package just to fake the IM backend. The other chat tests (group, message kinds, pictures) follow the same two-helper pattern.

I'm folding both into a single ImServer at the com.gallarel.xiaohuier root. I could instead keep ChatServer and have it forward to ImTestSetup, or the other way round, but that keeps two names for one concern and leaves the package problem in place. One class that is both the rule and the home of the static fixtures reads more naturally.

In this test the change is mechanical. The import of ImTestSetup and the static imports of group, post and user move to ImServer. The rule field becomes an ImServer. The me fixture uses ImServer.USER_ID, and setUp calls ImServer.startSignedIn("张三"). The sendTextMessage answer parses with ImServer.body and wraps with ImServer.ok. The test that checks the sent text also reads the request with ImServer.body. The reply, answer and take calls on the rule instance should keep their signatures and meaning. The echo of sendUniqueValue in the reply must still work, so that the sent message reconciles with the server's copy. I'll need to confirm that the merged class keeps the endpoint matching and the request queue the old ChatServer had.

Every other user of the old helpers has to move in step: ChatGroupTest, ChatMessageKindsTest, ChatPicturesTest and probably other IM tests. Once nothing references ImTestSetup or ChatServer, the old classes go away. No new test is needed. The existing assertions already pin down the behaviour: the linkId and text of the sent message, the mentionUsers payload, the group title update, and the read-detail request. They should all pass unchanged against the merged helper.